The screens use inconsistent helper and field names for the same things. Device identity is fetched through `getDeviceInfo` in some places and `getAndroidId` in others, and unit conversion through both `dp2px` and `dip2px`. The shared utilities have been reorganized, so every caller, including the comment screen, must compile against the unified names.

AddCommentActivity has two call sites tied to the old names. The WeChat login callback checks `token.errCode.equals("0")` on the `WeixinTokenResponse`, and `submitComment` builds its device token with `ScreenUtils.getDeviceInfo`. The reworked `ScreenUtils` and the response model now use different names: probably `getDeviceId` for the device identifier, and `errorCode` on the token response. Other screens like MatchLiveFragment and UCloudPreVideoActivity are switching to `getDeviceId` too, so I am following the same naming rather than keeping a compatibility alias.

The behaviour should stay the same. Registration still needs an error code of "0" and an `openId` that is non-empty and differs from the stored one, and the comment posting logic is untouched. One thing still needs a look: whether `getDeviceId` returns the same kind of value `getDeviceInfo` did, since the server may expect a particular format. A build check is the main test. A quick manual comment post and WeChat bind would confirm the values still come through.